The home screen's image banner keeps turning pages after the user has left home for another tab. This also happens when home is left before its banner images arrive. The loops are wasted work and keep acting on a screen nobody sees. Pull-to-refresh on the boutique goods grid is also not well covered. Refreshing more than once should show the same goods, not duplicate them. I want the banner to stop as soon as home is left, whether or not its data has arrived. Repeated refreshes must keep the goods count stable, and the tests should hold both in place.

`IndexFragment` turns its banner automatically from a `Handler`. That handler has no tie to the fragment's lifetime, so once the user taps the shop tab the queued turns keep firing against a pager that is gone. I will give the fragment its own handler for the rotation, `nextHandler`, and clear it when the view is torn down. The case I worry about most is home being left before `getPagerData` answers. The success message then arrives after teardown and must not start a new rotation. Clearing the handler once at destroy does not cover that, so the rotation must not be started again after home is gone. The test for this case already switches shop, index, shop before the data lands. I will hold on to the index pager while it is shown, idle six seconds after the brands appear, and expect it to still be on page 0.

For the normal case I need a separate test. With home showing, three seconds of idling should move the pager to item 1. After switching to shop and idling six more seconds, it should still be on 1.

On refresh, the boutique case builds a new `GoodListAdapter` over the shared `list`. The data comes in through the message itself, but this case never reads it, so the list is probably filled elsewhere and could pile up across refreshes. I will have that case clear `list` and add the goods carried in `msg.obj`. The current test refreshes once and compares timestamps on the server, which says little about what the user sees. I will replace it with a refresh-twice helper, the same one the shop, news and goods screens use. Then I assert the adapter is a different object and the grid count equals what was shown first. Counting rows in the grid, rather than the adapter's entries, ties the check to what actually appears on screen.